The callback types that VenueTasks takes have confusing names. fetchVenues reports a client token through a type named TokenCallback. findVenue reports through VenueCountCallback, and its error method is called onTextChanged2, which says nothing about what it carries. New presenters, such as the add-card screen that needs the client token, should be able to implement these callbacks without guessing their meaning. The interfaces and the error method need clearer names, and the behaviour must stay exactly the same.

VenueTasks holds one callback per operation in fields: venueCallback for fetchVenues and stringCallback for findVenue, among others. The class comment already warns that a second call replaces the stored callback before the first task reports. When the phone lookup finishes, onCountChanged(count) runs if there is no error. Otherwise the error string goes to onTextChanged2 and onCountChanged is not called. The problem is naming. fetchVenues takes a TokenCallback, and the new CardPresenter treats its results as an accepted value (the Braintree client token) or a rejection message, so a general text-result type fits better. For the lookup, a venue-oriented callback whose error method is named onVenueMessage describes the contract. onTextChanged2 reads like a leftover duplicate.

I will rename the types to TextCallback and VenueCallback, and the error method to onVenueMessage. I will update the imports, the field types, the fetchVenues and findVenue signatures, the comment in the lookup's result handler, and the call. The field names and the one-callback-at-a-time behaviour stay as they are, because changing them is out of scope. Every other implementer of the old interfaces still needs a look and an update, along with the interface files themselves. A test should check that a lookup error reaches onVenueMessage and never onCountChanged, and that a successful lookup reaches only onCountChanged with the count.